The shared helper class CoroutineUtils has accumulated method names that describe their implementation or history instead of what callers get. The suspending context switch carries a redundant "Suspend" suffix. The drawable lookup says "Compat". The markdown accessor names a specific library. The click helpers read as if they only set listeners or intervals. This makes call sites in the AI chat loader, the prefetch path, the reward ad frame and the layouts harder to read and search. The helpers should get plain, intent-describing names, and every caller should use them, with no change in behaviour.

In the AI chat load coroutine, each terminal branch clears holder and sets the next state value. It then hands an AiChatTask to CoroutineUtils.withContextSuspend on DispatcherSource.main. If that call returns the invoked marker, the branch returns it, because the coroutine has suspended. Otherwise it finishes with Unit. The PrefetchCoroutine makes the same kind of call on DispatcherDefaults.background, with a KeyedSuspendAction, and then moves on to state 2. "Suspend" adds nothing to a function that is only called from suspending state machines, and it hides the familiar withContext idea. I am renaming it to withContext. I am not adding a wrapper under the new name, because two names for one helper would keep the confusion alive.

The same cleanup applies to the other helpers in that class. getDrawableCompat becomes getDrawable. getOrCreateMarkwon becomes getMarkdownEngine, so the AI chat reply adapter no longer names the library and the caching detail stays inside the helper. setSafeClickListener and setMinInterval become bindClickDefault and bindClick. The names now show that both bind a click handler, and that one of them takes an explicit interval such as the 600L used in observeActivity. The arguments, their order, and the returned values stay exactly as they are at every call site I touch. The state assignments, the holder clearing and the invoked checks in the chat loader stay as they are too.

Every reference has to move together, including callers in files I have not opened yet. I will search the whole project for each old name, and any reflection or proguard rules that mention them probably need a look as well. A test should check that the chat loader still returns the invoked marker when the main-dispatcher call suspends and returns Unit when it does not, for each state branch. It should also check that a reward frame click is still throttled by the 600 ms interval.